The published-content list does not compile. Its "more", "share" and comment actions call the share/more dialog and the communicate-details screen with argument names those signatures do not have. The list should build again, and each action should keep its behaviour: "more" shows the full operations dialog with the blocked state, "share" shows a share-only dialog, and commenting on type-22 items opens details focused on commenting.

In `PublishedAdapter`, the `btn_more` branch passes `hasServiceObject = !isEmpty(item.serviceObjectId)` to `ShareAndMoreOperatingDialog.newInstance`, and `tv_share` passes `onlyShare = true`. For object type 22, the adapter calls `CommunicateDetailsActivity.getCallingIntent(..., showComment = true)`. The other callers I'm fixing alongside this show the parameter names the dialog actually takes: `objectId`, `type`, `userId`, `isBlocked` and `singleShare`, with no has-service flag. The details screen probably takes `isClickComment`. Kotlin named arguments fail at compile time when the names don't match, so every caller has to agree with the real signatures.

I'll rename to `singleShare` and `isClickComment` and drop the service-object argument entirely. I won't add a new dialog parameter just to keep one adapter's wording. `isBlocked` and `userId` still pass through unchanged. Without the service flag, the dialog gets no service-object information from this list. I should check whether the dialog works that out itself, or whether dropping it loses a menu item. A test should confirm that share opens in single-share mode, "more" carries the id, type, user and blocked state, and type 22 launches details with the comment flag set.